Reference-list metadata ids in the database models are registered under plural names such as "ExclusionOperators", while other model code probably expects the singular form. This mismatch can break lookup or serialization of these references, so the registered ids should use the singular name consistently.

Today EXCLUSION_OPERATOR_REFS in PgGPlumBaseKey is created with the id "ExclusionOperators", which is the plural property name. Several sibling interfaces follow the same pattern: SqliteIndex "ColumnCollations", PgIndex "Ancestors", PgSecurityPolicy "Roles", and PgGPlumBaseIndex "Classes" and "Collations". The likely cause is that whatever consumes BasicMetaReferenceListId keys the reference list by the singular element name. I'll confirm that in the project before relying on it. If so, these plural ids never match.

I'll change only the id string to "ExclusionOperator" and leave the title resource key "property.ExclusionOperators.title" as it is, so the UI labels stay the same. The rename is mechanical, so "Classes" becomes "Classe". That looks odd, but it keeps the rule uniform. Anything that looks these ids up by string, or stored data that holds the old names, still needs a check. A test should resolve each reference list by its new id and round-trip the exclusion operator refs of a key.